The onboarding test for first login (J5) doesn't exercise the real journey. It plants a freshly registered user straight into the prefs and the app state, then opens each onboarding screen by hand. Because of that it never covers the avatar step, and it never checks that the uploaded avatar shows up afterwards. I want this test to start from the app's launch screen and register a new phone number through the UI. It should then pick an avatar, set nick and gender, choose an interest and follow all recommended users. At the end it should confirm that the server has the profile, the follow and the icon, and that the Me tab loads that icon.

Right now `newUser` seeds the user in three places: it calls `backend.addUser`, writes a hand-built `User` through `PrefUtils.saveUserInfo` and sets it on `VideoApplication`. The test then builds `GuideCompleteInfo` with `Robolectric.buildActivity`, reads each started intent, checks its class name and builds the next activity from it. That proves each screen works when handed the right intent. It does not prove that registration actually lands on the guide. The avatar control is never touched, so the upload and the icon shown later are untested. The test also borrows `waitFor` from `LoginPasswordActivityTest` and ignores its result, so a timeout passes silently.

The cause is that every journey test repeats the same scaffolding: fake login, intent plumbing, its own view search. The settings, profile and phone-check tests each carry their own copy too. I'm moving that into one shared set of screen helpers that all these tests import: `launch`, `register`, `signIn`, `next`, `pickAvatar`, `find` and `waitFor`. In this test, `register(launch(), "13912345678", "secret1")` goes through the real registration and returns the guide activity. `next` returns the started activity, already built, in place of a bare intent. `pickAvatar` drives the album and crop steps, which the profile test already needs as well. I could keep building activities from intents, but then the test never learns whether the app itself routes correctly from one screen to the next.

Because the account is now created through the UI, the suid is no longer the fixed "2100". I read it from `VideoApplication.getUserInfo().suid` right after registration and use it for every backend lookup. That includes the follow key, which becomes `suid + ">1001"`.

The class-name checks on intents go away. Casting the last `next` to `FragmentTabsActivity` pins the final landing. Reaching the recommend list and finding the follow recorded covers the middle steps. The explicit "types" extra check goes too. The grid-click comment naming the first interest also goes, since the test no longer asserts anything about which interest it is. The new `waitFor` returns whether its condition came true, so each wait is wrapped in `assertTrue` and a timeout now fails the test. I also drop the wait on `guide::isFinishing`. Server-side values are asserted only after the user has gone all the way through to the tabs, so the earlier requests have had time to finish.

For the avatar, the stored icon should contain "/pic/icon_" followed by the suid and an underscore. The rest of the name is probably a timestamp or counter, so I match only on that prefix. The stored value may be a full URL, so I cut the path from "/pic/" onward before comparing it with the backend's request log. The failure messages include the icon string and the dump of `backend.requests()`, which makes a miss easy to read.

The test should pin down four things. Nick and gender are saved on the server (`"爱拍照的小王"`, gender 1). The follow to 1001 is recorded. The icon was uploaded under this user's name. After tapping `R.id.bottom_my`, the app issues a GET for exactly that icon path. That last check is what ties the onboarding upload to what the Me tab actually displays. I'm renaming the test method to say this, and updating the class comment to match.